The tracker class for broker contact events on the My Home recommended brokers page is called `BrokerContactTracker8`. The name is unclear and says nothing about what it tracks. It should be renamed so that every use site shows plainly that it serves the My Home recommended brokers flow.

Right now `rememberMyHomeBrokerContactTracker` returns a `BrokerContactTracker8` built from the analytics component and a `MyHomeRecommendedBrokersPage`. It is remembered on `page` only. The class's KDoc says it sends broker contact events for the recommended brokers page, and its function already says "MyHome". The numeric suffix tells a reader nothing. It also sits awkwardly next to the plain `BrokerContactTracker` imported in the contact options route. I'm renaming the class to `MyHomeBrokerContactTracker` to match the composable's name. This is a pure rename: same constructor, same methods, same package.

Everything that references the class has to follow. That means this helper's return type and constructor call, the `TrackLeadButtonFunction` wrapper, `BrokerContactOptionsRoute`'s recommended-broker branch, and `MyHomeBrokerContactFormRoute`. The `remember(page)` keying stays as it is; the comment about it still applies. Behaviour doesn't change, so no new test is needed. Compiling is the check, along with a search to confirm the old name is gone everywhere.